In the azimuth/offset worker's work method, the local that holds the toggle state is named `player`, which has nothing to do with what it holds and misleads anyone reading the method. It should get a name that says it holds the toggle state, with the worker's behaviour unchanged.

Today work() copies ToggleState2.state into a final local called `player` before the try block. It uses that local to decide whether Reason becomes strings[4] or whether the `okay` result of Tools_Ensemble.computeAzimuthAndOffset decides the outcome. After the try, if AppContext.toggleEnabled is set, it writes the negation of that local back into ToggleState2.state. The name `player` fits none of this. I'll rename it to `toggled` so the branch and the write-back read as what they are.

I keep the captured local rather than reading ToggleState2.state directly at each use. The value is taken once before computeAzimuthAndOffset runs and flipped from that snapshot afterwards. Reading the static field twice could give a different answer if anything changes it in between, so the rename must not touch the order of reads and writes. Other files probably use the same misleading name and may need the same rename, which I still need to check. A test should confirm that, for a given starting toggle state and toggleEnabled setting, Reason and the toggle state that results are identical before and after.